The debug screen's environment picker saves the chosen URL through the old `PreferencesKeys.stringKey` helper. Newer DataStore preferences no longer provide that helper, so this code needs to move to the current key API. The stored key name must not change, so the saved choice keeps working.

`DebugActivity.saveCurrentEnvironment` opens `getTaraDataStore(this)` and writes the selected URL under `PreferencesKeys.stringKey("current_environment")`. That helper probably no longer exists in the DataStore version the project is moving to. The same migration touches every other call site: the registration id readers, `GetValueSyncCoroutine`'s type switch, and `SplashPlaybackStore`'s long key. So I'm swapping the import to the top-level `stringPreferencesKey` and building the same key with it. It's a one-for-one replacement, and I have no reason to wrap it in a local helper.

The important constraint is the key name. `Constants` reads the environment back through `stringPreferencesKey(PREF_KEY_CURRENT_ENV)`, and its `BASE_URL` now depends on what it reads. So the written name has to match that constant's value, which I still need to confirm. A test should save a URL through this extension and check that the same-named string key reads it back. It should also check that overwriting replaces the earlier value.